The composer's text value and its do-nothing text watcher base are defined inside the conversation UI's messagecomposer util package. Other code has to import them from there. I want them used from a shared composer package so the link-detecting watcher and the edit text can depend on common building blocks instead of conversation internals.

LinkifyTextWatcher extends TextWatcherBase and reports edits through an onTextChanged callback that takes a ComposerTextValue. It copies the Editable into a SpannableString and passes a TextRange selection, so the callback gets a snapshot. The value and the watcher base both come from the messagecomposer util package. The same two types are used by LegacyEditText, ComposerEditText's textWatcherRef, MessageComposerTextChangeListener, ComposerInputContent, MessageComposerArea's TextFieldEvent.Apply calls and the composer preview. Moving the types to one place means every one of those sites must change in the same step, or nothing compiles.

I'll use app.composer's TextFieldState and NoOpTextWatcher as drop-in replacements. The constructor shapes must match what is used today: a text and selection, plus the text-only and two-argument forms seen elsewhere. The logic stays as it is. The watcher is still detached from editTextForSpans and reattached around its own edits, and the snapshot copy stays. Callers of the preview and the Apply events still need a look to confirm the shorter constructors take the same defaults.

A test should pin down that a linkify pass still delivers a copied SpannableString with the right selection range.